KeyedContent's composable lambda calls the composer, the modifier helpers and Unit through short, unclear names such as E, P, y, g_2.e, e_2.a_2.b and Unit.a. Other content lambdas around it are moving to readable Compose names. This class should read the same way, so a maintainer can follow its skip, consume and fill-width logic without guessing. Its behaviour must not change.

Right now invoke checks the changed flags through $composer.E($changed & 1, ($changed & 3) != 2), and otherwise calls y(). It reads the provider map through P(LocalProviders.current) and builds the painter's modifier with g_2.e(e_2.a_2.b, 1.0F). None of these names say what they do. The sibling content classes, TextBlockContent, InvitesTitleContent, SettingsContent and others, are switching to shouldExecute, skipToGroupEnd, consume, SizeKt.fillMaxWidth, Modifier.Companion and Unit.INSTANCE, so I'll use the same names here.

The one spot that needs care is argument order. The readable shouldExecute takes the boolean ((changed & 3) != 2) first and the low bit second, the reverse of E. If I copy the arguments across unchanged, the call won't type-check, or it will quietly pass the wrong values. Everything else stays as it is: the missing-provider IllegalStateException, treating a wrong-typed entry as missing, fill width 1.0F, and invoking the returned painter content with flags 0. A test should check that the skip path runs when (changed & 3) == 2, and that a missing provider still throws with the same message.